Some local variables in the e-learning admin question screen have names that say nothing about what they hold. The parsed server response in the question-list handling is called `jaoj`. The option-adapter constructor takes its option count as a parameter called `s3`. Anyone reading or changing this code has to work out from context what these hold. I want them renamed to descriptive names, in line with the similar cleanup happening across other e-learning and report screens. Behaviour must stay exactly the same: the same parsing, the same response-code branches and the same alert messages.

In the question-list response handler, the raw `questionlist` string is parsed into a JSONObject named `jaoj`. That object is then read several times. Its "ResponseCode" is checked against 200, 204 and 500. On 200 its "Response" object is extracted. On 204 and 500 its "error" string is passed to `Alert.shortMessage`. Separately, the `AnswerAddView` constructor takes `(Context context, int s3)` and assigns `s3` to the `OptionCount` field. Neither name tells the reader anything. The cause is purely readability; nothing is functionally wrong.

I'll rename `jaoj` to `responseJson` and `s3` to `optionCount`. `optionCount` matches the field it feeds, which makes the assignment read naturally as `this.OptionCount = optionCount`. I'm deliberately not restructuring the code while I'm here. The code suggests some tidying: it calls `Integer.parseInt(...getString("ResponseCode"))` three times, which could be one local variable. The field name `OptionCount` is capitalised unusually. `objresponse` is also an odd name. Touching any of these widens the change and the review surface. This pass is meant to be names only, like the parallel renames of `chird`, `secads`, `qlpid` and `exx` in the other activities. So I leave the logic and the field names alone.

The risk is missing one occurrence of `jaoj` in the 204 or 500 branches, which would fail to compile rather than misbehave. Every use sits inside the same try block, so the rename is local. The constructor parameter is positional, so callers of `AnswerAddView` need no change. There is no behaviour to pin down with a new test. What matters is that the project still builds and that the 200, 204 and 500 response paths still show the same alerts. Any existing tests around this screen should pass unchanged.